The thank-you screen's presenter and its contract use names that have nothing to do with what they do: "loadList", "refreshList" and "dispose" all just end registration through "hideLoading2". The code should name the real actions (close, go to main, back press) so it can be read and maintained.

Today ErrorPresenter implements ListContract.ListPresenter. Its loadList, refreshList and dispose all call view.hideLoading2(). In ThankYouFragment, hideLoading2 finishes the host activity. loadList is fired from the action bar close icon (through showOptionMenu). refreshList comes from the go-to-main button. dispose comes from showLoading2, which the fragment describes as disposing the presenter rather than showing anything. None of these names match that behaviour, and the class Javadoc says "hides the loading indicator", which is wrong. I am renaming rather than restructuring, because the behaviour is correct and only the vocabulary is misleading. The same cleanup is happening on the policy screen's contract.

The renames: presenter methods become onCloseClick, onGoToMainClick and onBackPressed, and the view method becomes closeRegistration. The contract, the fragment's overrides and callers, and the Javadoc all need updating together. Other implementers or callers of ListContract still need a look. A test should check that each of the three presenter entry points calls closeRegistration on the view exactly once.